The toolbar tab screen builds its ViewPager adapter on a class named androidx.fragment.app.k_2, which the AndroidX fragment library does not provide, so the screen will not compile. It should use the library's standard fragment pager adapter so its tabbed pages build and display.

Today ToolbarTabActivity imports androidx.fragment.app.k_2 and sets an anonymous subclass of it on the viewPager. It passes getSupportFragmentManager() and builds the pages from mPresenter.createFragments(), with titles from mPresenter.getTabEntities(). The name k_2 is unclear and does not match anything the fragment library publishes, so the import fails. The fix is to point both the import and the anonymous class at FragmentPagerAdapter, keeping the same constructor argument. I am not switching to FragmentStatePagerAdapter or ViewPager2, because the surrounding code is written against the plain fragment pager adapter and its one-argument constructor. The same odd name appears in other screens, so those get the same replacement.

The overridden methods inside the anonymous class still need a look, to confirm they match FragmentPagerAdapter's real abstract methods; otherwise the class stays abstract or getItem is never overridden. The existing comment warns that fragments and tab titles come from separate presenter calls, so a mismatch in length or order makes getPageTitle go out of range. This change leaves that risk as it is. A test should check that the activity compiles and opens, that each tab shows the expected fragment, and that the title count equals the fragment count.